In the GIF maker's photos panel, deleting the selected frame sometimes removes a different frame from the preview. The preview keeps playing past the picked frame, so after a delete the preview no longer matches the frame strip. The preview should always drop the frame the user picked.

In the photos panel's delete handler, the preview drops the frame at gifView.currentIndex, its own playback position. That index is tracked apart from the list selection. The preview animates continuously, so by the time the user taps delete its current frame is usually not the one they picked. The photo adapter removes the selected item, but the preview's bitmapList and frameList lose a different index. The strip and the preview then diverge. The fix is to remove `selected` from both preview lists so all three stay aligned. Trying to sync or pause playback before deleting would be more fragile.

The code that follows computes a neighbour from `current - 1`, so its bounds handling probably still holds, but I should check it now that `current` comes from the selection. The test should open the panel and pick the last frame, position 2, so playback has probably wrapped past it. It then deletes and asserts that the adapter's items and the preview's bitmapList hold the same pixel colours in the same order.